The search result adapter still casts every value it gets back from JsonUtil.parse to the target type (Information, Video, ActModel), even though the parse call is given the class and probably already returns that type. These casts are redundant noise that linters and the IDE flag. The adapter should read cleanly without them, and its behaviour should stay exactly the same.

In the info item's convert, the video item's convert and openAct, each call looks like (Information) JsonUtil.parse(json, Information.class), with the same pattern for Video and ActModel. If parse is generic over the class argument, which I expect, these casts do nothing. No other code file changes alongside this, so the generic signature should already exist, but I still need to open JsonUtil and confirm it before dropping the casts. If parse actually returned Object, removing the cast would stop the code from compiling.

The fix is only to delete the three casts and leave the calls and their surrounding try/catch blocks as they are. Both with and without the cast, a JSON payload that cannot be read as the target type ends up in those catch blocks, so error handling does not change. I'm not adding a typed wrapper or a helper, because the inline calls are already clear. Nothing here needs a new test. A compile check is enough, along with a quick look that the info, video and activity search results still render and that tapping an activity still opens its detail page.